The master list parser crashes when a list entry is null or an entry has no "user" object. Instead, it should skip null entries and still build an item when the user data is missing, so that one malformed entry doesn't break the whole list.

In MasterListParser, each element of arr comes from optJSONObject(i), which can be null. The existing null check wraps only the profile block. The later reads such as optDouble("avg_star"), optInt("is_choice") and optString("introduce") run on object regardless, so a null entry throws. Inside the profile block, optJSONObject("user") can also return null, and the following optInt and optString calls on userprofile would fail.

For a null entry, I'd rather skip it with an early continue at the top of the loop than wrap every later read in the existing check. That keeps the rest of the loop flat. The old null check then becomes redundant, but it does no harm. For a missing "user", I substitute an empty JSONObject, so the profile falls back to the opt defaults (0 and an empty string) and the item is still kept. A test should feed an array with a null element and an entry without "user". It should check that parsing doesn't throw and that the second entry produces an item with a default profile.